A free skin downloaded from the details screen never actually shows up in the keyboard: the keyboard keeps falling back to the default skin. The record saved in "my skins" also holds full download URLs where the rest of the app expects plain file names. A downloaded skin should be stored where the keyboard looks for it, recorded by file name, and applied right away. It should also work on devices whose external storage is not at the usual path.

Right now the details activity saves each skin under a hard-coded "/storage/emulated/0/skinapp/.skins/" root. DownloadObserver repeats that literal when it opens the success page. SkinChangeReceiver looks in a different hard-coded folder, "/storage/emulated/0/vellavio/.skins/", and picks the file by a stored name. startDownload never stores that name. It stores the full file URL through setSkinFileUrl, so the receiver finds no file and, per its own comment, drops to "default". The SkinModel written to Realm likewise gets AppState.getFullUrl results for cover and file instead of names.

I'll build skinSaveDir from Environment.getExternalStorageDirectory() plus "/vellavio/.skins/", and do the same in the receiver. That way the path follows the real storage root, including under Robolectric, instead of assuming emulated/0. DownloadObserver should read activity.skinSaveDir rather than keep its own copy, so the two can't drift again. Its old "must match" comment then goes away. The cover it passes to the success page stays a full URL.

For the name I'll take Uri.parse(fileUrl).getLastPathSegment(). This handles both relative and absolute URLs and drops any query string. It can return null if the URL has no path, which is worth keeping in mind. The stored name goes in through setSkinFileName. setSkinFileUrl and KEY_SKIN_FILE_URL become dead, so I'll drop them, after checking for other callers. A Robolectric test against a local server should click download and start the downloader service. It should then check that the skin id pref is set, that Configs.skin is loaded and the skin JSON is cached, and that the Realm record holds "default.skin" and "skin_blue.png".